On the answer screen, failures are silent or mishandled. Pressing 交卷 (submit) opens the result screen even when the server answers with an error reply, and a network error does nothing at all. When loading the questions fails, the user is left on an empty screen with no message. Tapping favourite and then paging on before the reply arrives can flip the favourite flag of the wrong question, and a failed favourite request says nothing. Each failure should tell the user what went wrong. A failed load should leave the screen. A favourite should always apply to the question it was sent for.

Today the submit handler on the 交卷 title button calls HttpUser.postQuestion. Its onSuccess logs the reply and hands the raw string to ExamResultActivity as "result", then closes this screen. It never checks whether the reply is actually OK, so a server-side rejection still shows a result screen. That screen is probably built from an error body. The onError callbacks on the submit, on both question-fetch paths, and on the favourite request are all empty, so the user gets no feedback.

For submit, I want to check the reply with JsonUtil.isOK before starting ExamResultActivity. On a non-OK reply I call showDataErrToast and return, which keeps the user on the screen with their answers so they can try again. On a transport error I show e.getMessage() through ToastUtil.showTextToast, which needs an import. I don't finish here either. Losing an unsubmitted exam because of a dropped connection would be worse than staying put.

The two fetch branches are different: if they fail, there is nothing to answer. So there I toast the message and call finish(). I'm not changing what their success paths do with bad data.

The favourite bug comes from when the callback reads state. Its onSuccess writes to questionBean.getData().get(currentItem) using currentExamBean's flag. Both are read when the reply arrives, not when the request was sent. If the user swipes in between, the new page's question gets flipped, based on its own flag. I could block paging while a request is in flight, but that's heavier than needed. Capturing the bean in a final local, favBean, before the request and using it for the id, the sent state and the flip ties everything to the question that was actually sent. changeFavStatus is still called afterwards, and it probably redraws the icon for whichever question is now showing. It's worth confirming that it reads currentExamBean. The request still sends 2 when the flag is 1 and 1 otherwise, and the local flag still flips between 1 and 0. An error only toasts and leaves the flag alone.

The sibling screens, DoAnswerActivity and AnswerExplainSingleActivity, have the same currentItem pattern in doFav and the same empty onError. They should get the same capture-the-bean treatment so they behave consistently.

A test should check these cases:
- A non-OK submit reply does not start ExamResultActivity and does not finish the screen.
- A submit network error shows a toast and stays on the screen.
- A fetch error shows a toast and finishes.
- A favourite sent for question A, with the user paging to B before success, flips only A's flag and leaves B's untouched.